In InfoModuleAdapter some names say little about what they hold. The local that keeps the index of the previously enabled entry is called pos. The constructor parameter is mAdapterContext, a member-style prefix on a plain argument. Give them clear names so the selection logic reads easily, with no change in behaviour.

In select, the local pos starts at -1. The loop sets it to the index of the entry that was enabled before, and it is then passed to notifyItemChanged so the row that lost the flag gets redrawn. With a variable named pos next to a parameter named position, it is easy to confuse the old row with the new one. I'm renaming it to previous. The constructor takes mAdapterContext and assigns it to this.context, so I'm calling the parameter context, as InfoModuleItem's constructor does.

This is a rename only. The early return, the -1 default and the order of the two notifyItemChanged calls stay as they are. Renaming the local and the parameter touches nothing outside the file. A test should pin down that selecting a new position still refreshes both the previously enabled row and the new one. It should also check that selecting the entry that is already enabled returns early without refreshing anything.